Tests drive the app against a fake referee connection, but they have no way to see messages the app pushes unprompted, such as a Mortar broadcast after the gunner fires. Those messages are simply thrown away while the connection waits for a reply. Tests need to read the newest such push by command name, so they can check what the referee and the other team members are told.

At present RefereeLine's send loop pulls lines off the `in` queue and returns the one whose "id" matches the request. Any other line is silently discarded, including lines with no "id" at all, which are pushes from the app and not answers to anything. So a test that fires a mortar cannot check that a Mortar message went out. I want to keep every id-less line in a synchronized list, oldest first, both when send skips past it and when a test asks for it. Lines carrying some other id stay discarded, as they are today.

I also want a lookup, pushed(cmd). It first drains whatever is waiting in `in` into that list, since no send may be in flight to move it there. Then, holding the list's lock, it scans from the end and returns the newest entry whose "cmd" matches, or null if there is none. The null lets a test poll it inside waitFor. Returning the newest push means repeated broadcasts don't hide the latest state. The list is public so a test can inspect the full order if it needs to. The player skills test should check that a fired mortar shows up as a Mortar push with the expected distance, lat and lng.